On several of the app's bottom sheets, the close icon in the sheet's header does not reliably close the sheet. This shows up after a self check-in, on the result sheet and on the sheet that shows the check-in point's location, and on the help sheet opened from "需要協助嗎？" in the subscription order list. A user who taps the X expects the sheet to go away. Every sheet built on the shared bottom-sheet base should close from its close icon. The order landing tests should cover this. They should also confirm that a reserved S2G order's detail page does not offer "開啟車門".

The shared base class CPBottomSheetDialog builds its frame in onCreateView. It inflates the frame, adds the content binding's root to the container and returns the frame's root. All the header wiring happens later, in onViewCreated: the title text from pendingTitle, the visibility of titleInfo, the click listener on close (which invokes closeListener and then dismissDialog()), and the titleInfo click listener. After that, onViewCreated runs applyViewType, initView and initViews. So the close icon only works if the base onViewCreated actually runs to that point for a given sheet. A subclass that overrides onViewCreated without calling super, or that interferes with it some other way, would leave the X inert. I still need to check the affected subclasses to see which path each takes. Moving the wiring is the right fix whatever the exact cause turns out to be.

The fix is to set up the header controls where the frame is created. In onCreateView, before returning frame.root, I set titleInfo's visibility and attach the close and titleInfo listeners. onViewCreated keeps the title text, applyViewType and the initView/initViews calls. The listeners read closeListener and titleInfoListener when they fire, not when they are attached, so a subclass can still assign them later and they are honoured. The one thing read at creation time is titleInfo's visibility, which depends on titleInfoListener being non-null. That was already true in the old onViewCreated, before initView ran, so the timing does not move in a way that matters.

There are other ways to fix this. I could patch each affected subclass to call super, or re-attach the close listener in every initView. That spreads the fix across many files, and the next sheet written the same way would break again. Moving the wiring into the base keeps one place responsible for the X on every sheet.

For the tests, I want a helper in OrderLandingTest that takes any CPBottomSheetDialog. It taps the view with id close under the sheet's requireView(), settles, and asserts the sheet is no longer added. Checking isAdded tests the real outcome, that the fragment is gone. Checking only that a dialog is hidden would be weaker. The helper's name is internal to the test. While adding it, I'll replace the stray KDoc above it that describes "the text [text] where it shows under [root]". That comment documents no function at that spot.

I'll use the helper at three points in the existing flows. First, after the "報到成功" result sheet shows "前往取車", I close it. Then I tap "報到點位置" inside selfCheckIn and close the SelfCheckInDepartCarBottomSheetDialog that opens. In the subscription list, I tap the header's "需要協助嗎？", find the SubscribeAssistBottomSheetDialog in the subscribe fragment's childFragmentManager, and close it before going on to MC1. That last step means keeping a reference to the OrderListSubscribeFragment instead of going straight to its recycler. Each sheet has to be looked up with .single() from the right fragment manager, so the test also proves exactly one instance is present.

Separately, the S2G detail check for a reserved order should also state what is absent. The car has not been picked up, so the shown texts must not contain "開啟車門". That pins the page against ever offering door control before pickup.